The transaction that clears the local database uses method names the Realm library does not have (a and b), so it does not line up with Realm.Transaction. It should work as a normal Realm transaction that empties search history, shelf, read records, daily missions and catalog items.

Right now ClearDatabaseTransaction declares a(Realm) and calls realm.b(...) on five model classes. Realm.Transaction's method is execute(Realm), and a class-wide delete on Realm is delete(Class), so as written the override does not match the interface. Realm would never call the body, and the b calls do not exist on Realm. The same unclear one-letter names appear across the Realm code: ReaderMigration uses s(), b(), c() and a() where getSchema, create, get, addField and renameField belong. So the fix is to move every call site onto the real API names, not to add adapter methods that keep a and b alive. Here that means renaming the override to execute and each call to delete, with the five classes and their order kept as they are.

As the existing comment says, the deletes go through the realm passed to the constructor, not realmInstance. That still needs a look: if the caller runs the transaction on a different Realm instance, the deletes may fall outside that transaction. A test should run the transaction and check that all five tables are empty afterwards, while other tables, such as the novel and reward configuration data, stay untouched.